In the goal plan adapter, the helper that builds the label views takes its container as a parameter named `linearLayout`, even though the container is a `ChipGroup`. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds.

`createTextView` takes a list of strings and an optional `ChipGroup`. For each part it builds a `TextView`, using `LinearLayout.LayoutParams` with `WRAP_CONTENT`, a 14f text size and padding of 8,2,8,2, then adds the view to the container. The container parameter is called `linearLayout`, probably left over from when the container was a `LinearLayout`. The `LinearLayout.LayoutParams` usage makes that name look plausible, but the declared type is `ChipGroup`, so the name is wrong. I'm renaming the parameter to `chipGroup` and updating the single `addView` call that uses it. Nothing else in the body changes, including the layout params, since that is a separate question.

Callers pass this argument by position, so they probably don't need to change. I should still grep for any call that uses the named argument `linearLayout =`, because Kotlin would reject that once the parameter is renamed. Behaviour stays the same, including the null-safe `?.addView`. A compile check is enough, and no new test is needed.